The instrument list adapter drives its realtime quote subscriptions through reactive types and calls with unclear short names (j8.a_2, j8.b_2, g8.g_2, t8.a_2, single-letter methods such as W, h0, i0, b, d, g, e). Nobody can tell at a glance which scheduler runs what, or whether a call disposes or only clears. It should be written against the standard RxJava 2 types and method names, as the presenters are being moved to, with identical runtime behaviour. That makes subscription lifetimes reviewable and keeps the adapter's signatures consistent with its collaborators.

Today the adapter holds a container of subscriptions typed j8.a_2. subscribeQuote takes the holder's previous subscription (j8.b_2), checks it with c(), and removes it from the container with b(). It then asks quotePresenter.subscribeQuote for a g8.g_2 stream, chains W(i8.a_2.a()) and h0(t8.a_2.b()), and subscribes with i0 and an r8.a_2 observer whose b callback binds the quote. onDetachedFromRecyclerView calls g() on the container and the release path calls e(). The header stripping builds a new group list through N, S, q0 and c(). The scheduling helpers post work through t8.a_2.a().b. Every one of these names hides what actually happens.

The fix is to rename the types and calls, not to redesign anything. The container becomes a CompositeDisposable and a single subscription becomes a Disposable. The disposal check becomes isDisposed and the container calls become remove, add, dispose and clear. The stream type becomes Observable, observed on AndroidSchedulers.mainThread() and subscribed on Schedulers.io(). The subscription goes through subscribeWith with a DisposableObserver whose onNext calls bindQuote. The header path becomes fromIterable, map, toList and blockingGet. The background helpers become Schedulers.computation().scheduleDirect. I keep the try/catch that hands throwables to k9.a_2.i and the javadoc that describes it. I update the scheduleRealtime comment so it no longer refers to the old scheduler name.

I could wrap the old types behind small helper methods instead. That would leave the adapter inconsistent with the presenters, which are switching their fields and constructor parameters to Disposable, Observable and BehaviorSubject at the same time. The types also cross boundaries: the adapter's fields and quotePresenter's return type have to match what the rest of the code now expects. So a straight, one-to-one move to the standard API is the only option that actually compiles across the set.

The distinction I must preserve is dispose versus clear. On detach the container is disposed, which permanently closes it, so anything added afterwards is disposed immediately. releaseResources only clears, so the adapter stays reusable. If I swapped these, quotes would either leak after detach or stop arriving after a release. Likewise, remove in subscribeQuote also disposes the old subscription, which is probably the intent of the old b() call. The holder would otherwise keep receiving stale quotes after rebinding. The subscribeWith result keeps its explicit cast to Disposable, which is harmless.

Other code has to follow along. RealtimeQuoteManager.subscribeQuote must return Observable<IQuoteInfo>. InstrumentViewHolder's getSubscription and setSubscription must use Disposable, which still needs a check. Subclasses that touch the protected subscriptions field must accept CompositeDisposable. The presenters are already being converted in the same sweep, and I still need to look at any remaining files that refer to the old names.

A test should cover several things. Binding a holder with a quote source should deliver onNext values to bindQuote on the main thread. Rebinding the same holder should dispose the previous subscription and remove it from the container. onDetachedFromRecyclerView should leave the container disposed, while the release path should leave it cleared but still usable. With headersEnabled, the groups list should come back with the same order and length, and with names stripped. A null quoteInfo, or a null observable from the manager, should add nothing, and a throw inside subscribeQuote should be reported rather than propagated.